Building a receipt for a transaction that has no request currently fails with a null pointer exception. The top-level receipt method already routes a null request to the no-card-data path. That path and the helpers it uses read the service name, amounts, reference fields and process start time straight from the request. A transaction with no request should still produce a failure receipt, with the request-derived fields left unset, a zero amount and the current time as the transaction time. Receipt generation should not crash on these transactions.

Right now the top-level receipt method already sends a transaction with a null request to createReceiptVo(transaction), the path for receipts without card data. The comment next to that branch says plainly that the method then reads the service name from the request, so it still fails. The branch is really a dead end. createReceiptVo reads transaction.getRequest().getServiceName() at the very top to choose between receipt type 197 for Activation and 198 for everything else. Further down, the shared builder reads posReference, cashierRef, preAuthCode, currency, authCode, stan, session, offlineMode, cardOwnerID, cardToken, arn, referenceCardNoScreened and processStart directly from the request. The existing comment there says the earlier null checks only guard logging.

The fix is to make this path tolerate a missing request from start to finish. A null request should not be treated as an error. For the service name, I make the value null when there is no request. "Activation".equalsIgnoreCase(null) is false, so the receipt falls through to type 198, which is the right "no card data, STATUS_FAIL" type. In the builder I wrap the request-derived setters in request != null blocks and leave those fields at their defaults. The ones that don't depend on the request keep running unconditionally: receipt type, merchant and terminal ids from getMerchant(), approved, canceled and the VAT flag. The loyalty pan already goes through Optional.ofNullable(request), so it needs no change.

The timestamp needs care. timeStamp reads request.getTimeStamp() only when hasCardData is true. A null request should mean no card data, so timeStamp is 0. I still need to check that hasCardData can't be true while the request is null, because that expression would throw if it were. The fallback currently reads request.getProcessStart(). For a null request I use System.currentTimeMillis(). That is the only sensible moment to print, and it is better than epoch zero. The receipt date format then treats it like any other date.

getAmount also dereferences the request twice. Once is the DeletePreAuth check, and once is the final loop over getAmounts(). I guard the DeletePreAuth comparison with a null check. Before the loop, I return 0 when there is no request. The branch in between that takes the value from the response stays ahead of this fallback, so a response amount still wins when there is one. I'm not adding Optional chains or a stub request object everywhere. An empty stub would quietly make up values such as stan "0" or session "0", and a receipt should not show data that never existed. Leaving the fields unset is more honest.

The now-stale comments come out. That means the note on the top-level branch about it still failing, and the note in the builder about failing at the point where the request is dereferenced. In their place goes a short note saying that without a request the request fields stay unset, and the timestamp comment mentions the current-time fallback. Other callers of getAmount still need a look, to confirm that a 0 amount passes through nonZero and the total and surcharge handling the way I expect.

Tests should build a transaction with a null request and a non-acquirer response, then call the top-level method. It should return a ReceiptVo without throwing, with receipt type 198 and STATUS_FAIL. posRef, cashierRef, stan, sessionNum, currencyStr and authRef should be left at their defaults. Merchant and terminal ids should still be filled in, and the transaction date should be close to the current time. A second case should confirm that an Activation request still gets 197. A regression case with a normal request should confirm that all the request fields and the processStart-based date are unchanged.